The payment model classes compare their fields through `k_2.a` and check parameters with `k_2.f`, helpers whose names say nothing about what they do. The equality checks should use the standard Kotlin runtime calls so readers can tell what is compared and how.

In PayProduct.equals, after the type check, productId, name, description and channels go through `k_2.a`, while priceTotal and durationDays are compared with `!=`. The first mismatch returns false. The name `k_2.a` is unclear, and so is its import from `collection.util`. From how it is used, it is probably a null-tolerant equality check like `Intrinsics.areEqual`. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and swap the import. I am not adding a local helper or using `Objects.equals`, because the sibling classes (PayOrderIntent, PayOrderBrief, PayOrderStatus, VipPayProduct, AlipayPayParams, FoodAnalysisResult) should all end up with the same form. VipPayProduct also maps `k_2.f` to `checkNotNullParameter`.

I still need to confirm that `k_2.a` really is plain null-safe equals before relying on the swap. The field order and the primitive comparisons stay as they are. A test should check that two equal PayProduct instances are equal, that instances with null fields compare correctly, and that a difference in channels alone breaks equality.